Editing a scheduled live class from a batch's details screen is broken. The live-class editor is opened with the session id where the batch id belongs. It should open for the right batch, show the existing session's details, and save edits to that same session without creating another class.

In the edit-option click handler on the batch details fragment, the non-deeplink branch calls AgoraLiveClassesActivity.getIntent with liveCard.liveSessionId.toString() in the entity-id position. The entity level passed alongside it is BATCH. So the editor treats the session id as a batch id, and it has no way of knowing which existing session it is meant to edit. The likely result is that saving creates a new class, or attaches one to the wrong entity, instead of updating the session.

My fix is to pass batch?.batchId.toString() as the entity id and carry the session separately in a "PARAM_SESSION_ID" extra. I am adding the extra to the returned intent rather than changing getIntent's signature, so other callers stay as they are. Two things still need a look. One is whether the activity already reads PARAM_SESSION_ID and its expected type; liveSessionId goes in as it is typed on the card. The other is what happens when batch is null, because that produces the string "null". The test should open the editor, check that the existing title is loaded, edit and save, and then assert that the session's title changed while the batch still has exactly one class.